The GUI screens loop over their child elements (story mode tiles, server entries) to tick and render them, and each loop stores the element in a throwaway local first. This adds noise for no benefit. Tidy these loops so they are shorter and read more clearly, with behavior unchanged.

In GuiStoryModeSelection, both the update method (func_73876_c) and the draw method (func_73863_a) walk `tiles` by index. Each pass copies the element into a local `tempTiles` and then calls `tick(field_146294_l, field_146295_m)` or `render(this)` on it. The local is used exactly once, so it only adds a line and a misleading name: it holds one tile, not several. GuiDWServers follows the same pattern with `tempServer`. That screen gets the same cleanup so the two stay consistent.

I will call the method directly on `tiles.get(i)`. Only the local goes. The indexed loop, the call order and the arguments stay as they are, so each element is still fetched once per pass. I am keeping the index-based loop rather than switching to an enhanced for. An enhanced for loop uses an iterator, and that behaves differently if the list changes during a tick, which would be a real behavior change. There is no logic here to test. A compile and a quick look at both screens is enough.